When the news webview screen opens and the app data URL is not yet loaded, the screen fetches it by blocking the main thread until the request finishes. This freezes the UI and risks an ANR. The fetch should happen without blocking the UI, and the page should still load once the URL arrives.

Right now, when AppData.app44 is null or empty, the fragment runs new GetAppDataAsync(mContext, false).execute().get(). The call to get() blocks the calling thread, which is the main thread, until the task completes. That defeats the point of the AsyncTask and stalls the UI for as long as the network call takes. If the response is "00", webView.loadUrl(AppData.app44) runs.

I'll start the task on the main thread as before, since AsyncTask.execute is expected there. The wait on get() moves into a plain background Thread. When the result is "00", I post the loadUrl back to the UI thread through mActivity.runOnUiThread. The fragment may have detached by then, so I capture mActivity and return if it is null, and I also return if webView is null. A cleaner option is to handle the result in the task's onPostExecute, but GetAppDataAsync probably has other callers, so I'll keep its interface unchanged. A test should check that the main thread is not blocked and that the URL loads once the response is "00".